Ticking or unticking a tag on the tag screen, or creating a new tag there, makes the caller write the note count and then read it straight back from the database to keep the row's count current. The count just stored should be available to callers directly, without that extra database read.

Right now `updateTagCount` is void. It works out `changeValue`. When attaching, it stores `noteCountOfTag + changeValue`. When detaching, it stores a new count, and the else branch writes 0, probably when the count would drop below zero. Every caller then calls `database.getUserTagCount(tagId)` to refresh `priority` on the row. The method already knows what it wrote, so the read is a redundant query on every tap. It also lets the row and the stored value drift apart if the two steps ever disagree. I'll make the method return an int. The add branch returns `noteCountOfTag + changeValue`. The remove branch returns `Math.max(newCount, 0)`, so the clamp matches the 0 written to the database.

Both paths that create a tag and the two tick paths in the item listener should assign `priority` straight from the return value. That covers the filtered-list case and the unfiltered-list case. A test should check that after creating, ticking and unticking tags, the `countNote` column in `USER_TAG` matches the counts shown.